Several methods in TimeTableItem carry leftover temporaries. Each one declares a local, often gives it an initial value that is never read, reassigns it once and then returns it. This shows up in toString, getIntListOfWeekOfTerm, yaoShangKe, getFullAddress and getNotificationMsg. It makes the methods harder to read and draws unused-value warnings. The wanted outcome is that each method returns its expression directly. Every returned string, list and boolean must stay exactly as it is today, and that includes the current behaviour when a field is null.

Today toString starts res as an empty string, builds four parts (day and lesson time, weeks, course, place) and concatenates them into res before returning it. getIntListOfWeekOfTerm passes weekOfTerm through Tools.translate into a local named deals, then through Tools.ZH_String2Integers into result. yaoShangKe keeps the list in time only so it can call contains on it. getFullAddress and getNotificationMsg each start a string as empty and then overwrite it. None of those initial values is ever read, so the locals add nothing but noise.

I keep the separate dOf, wOf, crs and bld strings in toString because they make the four lines readable, and I only return their concatenation directly. In the other methods I inline the calls. The order of evaluation stays the same. translate still runs before ZH_String2Integers, so a null that translate returns reaches ZH_String2Integers exactly as it does now. getNotificationMsg still reads keTime.startTime before it calls getFullAddress, so a null keTime or building still throws where it did. I am not adding null guards. That would change behaviour, and the comments already document the throwing.

This is part of a wider cleanup of redundant temporaries. The same kind of simplification applies to the adapters' getView methods, FileScan and the translate helpers in Tools, which should now return null directly. A test should pin the exact toString output and notification text for a fully populated item. It should check getFullAddress concatenation with no separator, and check that yaoShangKe gives true for a listed week and false for an unlisted one.